The chat group detail screen appends the current user to the group's member list unconditionally. When the user is already a member, they appear twice and the member count is one too high. The screen should show each member exactly once and give an accurate count.

Right now initViews calls group.getEmployees().add(currentUser) with no check at all. The existing comment admits the result: three employees in the extra display as four, and a user who is already listed gets counted twice. The intent is probably to make sure the viewer always shows up among the members, but the add has to depend on whether they are already present. I'll guard it with a stream noneMatch that compares getId values instead of relying on object equality. The group's employee objects and currentUser are probably separate instances, so equals on the objects could fail even when they represent the same person.

Two edge cases need attention. A null id on a listed employee would throw with e.getId().equals(...), so I should check that ids are always set. If the list is empty, the user is still added. Tests should cover a group that already contains the current user (count stays the same) and one that doesn't (count goes up by one).